The message classes Response2 and LongPair in ProtoMessages21 expose public static helpers such as setCodeOf, clearMsgOf and setFirstOf. They change a message in place, and the class's own comment warns that calling them on DEFAULT_INSTANCE or on an already built message alters a value other code may share. Any caller can do this today, which breaks the promise that built messages never change. These mutators should no longer be reachable from outside the generated code. Building messages and reading their fields must work exactly as before.

Each field of Response2 (code, msg, msg bytes, audioPrice, videoPrice, duration) and of LongPair (first, second) has a private instance mutator, such as setCode or clearFirst, and a public static wrapper that takes the message as its first argument and calls that mutator. The comment above the first wrapper says it plainly: these helpers change r in place, so calling them on DEFAULT_INSTANCE or on a built message changes a value other code may share. The instance mutators are private, but the public static wrappers undo that, because anyone holding a reference can rewrite the fields.

The wrappers exist so that code elsewhere in the generated file can reach the private mutators. That is probably the builder for each message, which copies values into the instance it is building. That caller lives inside ProtoMessages21. Java lets a nested class reach private members of any other class under the same top-level class. So making the wrappers private closes them to outside callers and leaves them usable from inside the file. That is the smallest change that matches the warning in the comment, and it leaves every signature and body alone.

I considered other options. Deleting the wrappers would break whatever internal code calls them. Package-private access would still let anything in the same package mutate shared instances. Having them return modified copies would change what they mean and would not fit how the builders likely use them. The static-plus-private-instance pattern suggests the wrappers were meant as an internal bridge, and private access says so in the code.

The change covers every static wrapper on both messages. For Response2 that is the set and clear helpers for code, msg, audioPrice, videoPrice and duration, plus setMsgBytesOf. For LongPair it is setFirstOf, clearFirstOf, setSecondOf and clearSecondOf. The getters and the FIELD_NUMBER constants stay public. getMsgBytes still encodes a fresh ByteString on each call, as its comment notes, and nothing about that changes. I still need to search the rest of the project for callers of these wrappers outside ProtoMessages21. Any such caller will stop compiling and should switch to the builder. If one is found, it was probably mutating shared or built messages, and that is exactly what this change is meant to stop.

If other generated classes in the project use the same public-wrapper pattern, they have the same exposure. That needs a separate look, since this change only touches the two messages in this file. I should also confirm that no reflection-based code or serializer looks these methods up by name while expecting public access.

A test should check through reflection that every static method whose name ends in "Of" on Response2 and LongPair is private. It should also build a message through the normal builder, set every field, and confirm that each getter returns the value that was set, so the internal path still works. A third check should read the fields of DEFAULT_INSTANCE before and after building several messages and confirm they stay at their defaults, which shows that shared instances are not mutated through the builder path.